After the app manager screen is recreated, for example on rotation or after the process is restored, the pager's tabs stop behaving. Actions on the activity reach fragment objects that are not the ones on screen. Actions should always act on the visible tab fragments.

The pager adapter in AppManagerActivity hands out fragments from its own `fragments` list in `getItem`. When the activity is recreated, the fragment manager restores the old fragment instances. The pager then reuses those and never calls `getItem` for them. So `fragments` keeps freshly built objects that are never attached. Any code that reaches into the list, probably for things like refreshing a page or handling menu items, talks to detached fragments.

I'll override `instantiateItem`, call super, and write the returned Fragment back into `fragments` at that position. That covers both the fresh path and the restored path, and I don't have to look restored fragments up by tag. I guard against a null list and against a non-Fragment result. The test should recreate the activity, then check that the list entries are the attached fragments and that a tab action reaches the visible one.